The avatar URL code in GRAvatarImpl spells the size parameter as "dimention" in getAvatarUrl and in the static getUrl. The misspelling shows up in the method signatures and makes the code look careless and harder to search. Rename it to "dimension" throughout. Nothing about how the URL is built or what it contains should change.

Today getAvatarUrl(Integer dimention, Entity entity) passes its argument straight to getUrl(Entity user, Integer dimention). There the value is appended after "s=" in the query string, next to the MD5 of the lowercased email. The only problem is the spelling of the parameter name. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them to "dimension" therefore does not affect callers, and the types and parameter order stay as they are.

I have to rename the parameter and every use of it inside the same method body, so that the code still compiles. In getAvatarUrl that is the forwarding call. In getUrl it is the builder.append("s=") line. The other path that passes 60 stays the same. The rename is local to this file. I'll still search the project for other places that use the "dimention" spelling, such as an interface or a subclass overriding getAvatarUrl, in case they should be renamed too for consistency. No behavioural test is needed. The existing URL output, including "s=" with the given size, should stay byte-for-byte identical.